In the photo list screens, the subscriber lambdas that add emitted items to the recycler adapter wrap their argument in redundant parentheses, as in addData((pid)). This adds noise and is inconsistent style. Remove the extra parentheses so these subscription calls read cleanly, with no change in behaviour.

In the nearby-photos activity, both loadMore and refresh build an Observable<Long> from mViewModel and subscribe with a lambda that calls mRecyclerAdapter.addData((pid)), plus this::onError and this::onCompleted. The doubled parentheses around pid do nothing: Java treats a parenthesised single identifier as the identifier itself. So this is purely a readability fix. The emitted id, the adapter call, the error and completion handlers, and the doOnSubscribe hooks (updateAdapterCount and resetAdapterCount) all stay exactly as they are.

The same pattern appears in the recommended-pictures activity's refresh, where each RecPicture goes through addData((pid)). I'll clean it there as well so the list activities match. Other subscribers may have the same quirk, so they probably need a quick look too. I could rewrite the lambdas as method references like mRecyclerAdapter::addData, but that binds the adapter reference when the subscription is made, which is a subtle semantic shift. Keeping the lambdas is the smallest safe edit. There is no behaviour to test. Existing tests and a successful compile should be enough.